The BED signal binning tool miscounts in three ways. A read on a chromosome that is missing from the sizes file crashes the run, when it should just be skipped. The uniqueness filter wrongly merges distinct reads, for example chr1 at 2500000 and chr12 at 500000. A fragment that crosses a bin boundary can miss the bin holding its end. Bin counts should reflect every bin each kept read overlaps.

At present `chroms.get(chrLabel)` returns null for a label that is absent from the sizes file. The code then carries on until the bin update dereferences `chrom` and fails. I'd rather skip such reads with a `continue` right after the lookup than abort the whole file. The duplicate key is built by gluing the label straight onto the position and strand, so "chr1"+"2500000" and "chr12"+"500000" become the same string. Putting a tab between label and position fixes that. A tab can't appear in a label, because the line is split on tabs.

The counting loop starts at `start` and steps by `binSize`. With start 950, end 1149 and size 1000, it visits 950 only, and the next step, 1950, is already past end, so bin 2 is never counted. Starting from the first base of start's bin, `start-(start-1)%binSize`, means each step lands in a new bin until the bin holding `end` is reached. A fragment ending exactly on a bin's first base still counts that bin, because the bound stays inclusive. A test should pin down the unknown-chromosome skip, the chr1/chr12 key collision, and a fragment straddling a boundary that must count both bins.